After a CV photo is uploaded, it shows on the CV main screen. It stays blank in the 我的简历 list and in the CV preview, because those screens refuse to load it from the host serving it. Both screens should display the uploaded photo too.

The existing test uploads a photo and then checks that iv_cvmain_head in the CV main screen ends up holding a non-null BitmapDrawable. The 我的简历 list (MyCvActivity) and the preview (CvPriviewActivity) load the same photo from the same host, and per the failure they refuse it. The cause is probably that those screens build the image URL differently or gate which hosts they will load from. The loading code for both screens still needs a look, and the fix belongs there, not in the test.

For the test, I extend the same scenario. I open the list and wait for iv_items_mycv_head. Then I click ll_mycv_preview and wait for iv_cvpreview_pic in the started CvPriviewActivity. Checking only for a non-null bitmap would also pass if a placeholder drawable were showing. So I add a helper that also requires the bitmap width to be 80, matching the uploaded 80×100 image. That pins down that the real photo arrived in both places.